RDX route ids are compared as bare numbers (1, 2, 3, 4, and 32768 for system messages) in the session-connect setter and in the network package handler. That makes the routing hard to read and easy to get out of step. The ids should be expressed by name in both places, with routing behaviour unchanged.

Right now setRDXSessionConnect picks the socket flag from a literal routeId. Route 1 sets isAuthSessionConnect, 4 sets isD2QSessionConnect, 2 sets isPushMergeSessionConnect and 3 sets isPushBatchSessionConnect. The network manager repeats those same literals when it dispatches packages. It also treats routeId >= 32768 as a system message and subtracts 32768 to recover the session route before calling the setter. Because the numbers are spread across two classes, a reader has to know the mapping, and any change would have to be made in several places at once.

I'll add named int constants to TelegramUtility for auth, D2Q, push merge, push batch and the system base. The setter and the NetworkManager comparisons will reference those constants. The values must stay exactly 1, 4, 2, 3 and 32768 so that the >= check and the subtraction behave as before. A test should check that each route id, including a system route minus the base, toggles the same flag it does today.